In the custom emoticon adapter, the computed display size of each emoticon is held in variables named only `w` and `h`. Right next to them sit `width` and `high`, which hold the image's real dimensions, and the log message also prints "w=" and "h=" for those real dimensions. This makes the sizing and thumbnail code easy to misread. The display-size values should get descriptive names so the two pairs are clearly told apart. Behaviour must not change.

Right now the adapter reads the image's real size into `width` and `high`, with `high` defaulting to 1 when it is null. It then works out a fitted display size in `w` and `h`. The longer side takes `defaultMaxWidth`, and the other side is scaled to keep the aspect ratio. That pair goes into `AliOssTokenInfo.generateSizeUrl` for the thumbnail URL and into Glide's `override` for the GIF path. The trouble is readability. The log line labels the real dimensions "w=" and "h=", so anyone scanning the code can mix up the two pairs. I'm renaming `w`/`h` to `shownWidth`/`shownHeight`. I'm also updating the explanatory comment so its example (200 by 400 giving 60 by 120 dp) uses the new names.

I'm leaving `high` as it is and leaving the log text unchanged. Renaming the source dimensions would reach further into the method, and changing the log output isn't part of this cleanup. The area check against 20*1024*1024 stays exactly as it is, and so does its possible int overflow, which the comment already notes. This is a pure rename, so the only thing to verify is that every use of the old names is replaced, including the `override` call further down the method. A quick check should confirm that a 200 by 400 image still produces the same thumbnail URL size and the same Glide override as before.